Every client test currently has to open its session with explicit "init ..." commands, such as the packets start class, before it can send packets. That is boilerplate, and it is easy to forget or get wrong. Sessions should come up with the mod's entrypoints already initialised, so tests can send packets straight away.

In HudTextProviderTest, the test starts by running "init com.qualevel.common.fabric.packet.AtlasModPacketsStart" before it sends the two HudTextUpdatePacket commands. Other tests do the same. InputTextScreenTest and NpcEditorScreenTest repeat the packets init. SpinCrateScreenTest also inits the blocks start class and a network class. Each test is effectively restating the mod's startup by hand. A new test that forgets a line fails in a way that has nothing to do with what it is testing. The cleaner fix is probably for Session.start to run the mod's initialisers itself, and that still needs a look in the launcher. Keeping "init" as an opt-in step would leave the boilerplate in place.

Once the session does this, the init commands come out of every test. The HudText test then begins directly with its packet sends. Its assertions on rendered text ("text 10 20 Hello", "text 10 40 Other") should pass unchanged. That is the proof that packet handlers are registered without an explicit init.